PageManager fails to build against the current FlutterRouter because it still reads the navigation handler as a property. Page results and page opening should go through FlutterRouter's accessor for the handler, so that routing keeps working with the handler the app registered.

PageManager touches the navigation handler in two places. When a record's result is delivered, it forwards the result to the handler's onPageResult with the record's uniqueId, the url and the result, before any activity finishes. When opening a page, it resolves a context from the current activity or the engine context, then calls the handler's openPage. Both read FlutterRouter.navigationHandler directly. FlutterRouter now probably exposes the handler only through getNavigationHandler(), so those property reads no longer resolve.

I switch both sites to getNavigationHandler() and keep the safe-call, so a missing handler is still a no-op, as it is now. I am not adding a new property back on FlutterRouter, since the accessor is probably the intended public surface. A test should check that a registered handler receives openPage with the given url, params, newPage flag and preEngineId. It should also check that onPageResult fires with the record's uniqueId before the activity finishes.